The ticket dialog and the share dialog on the cinema detail screen are meant to open as fullscreen windows, but they don't. The status bar is not hidden while either dialog is up. Both dialogs should actually go fullscreen when shown and still not be forced out of fullscreen. That way they look as intended and behave the same as each other.

Both dialog builders call window.setFlags with FLAG_FULLSCREEN as the value but only FLAG_FORCE_NOT_FULLSCREEN as the mask. setFlags only changes the bits named in the mask, taking their new state from the value. So this call clears FLAG_FORCE_NOT_FULLSCREEN and never sets FLAG_FULLSCREEN, because that bit is outside the mask. The fullscreen request is silently dropped in both places, which explains why the dialogs do not go fullscreen.

The fix I want is to keep the single setFlags call but widen the mask to FLAG_FULLSCREEN combined with FLAG_FORCE_NOT_FULLSCREEN. With the value unchanged, that sets FLAG_FULLSCREEN and still clears FLAG_FORCE_NOT_FULLSCREEN in one step. An addFlags followed by clearFlags would do the same, but widening the mask keeps the existing line and its intent intact. The same mistake appears in both the ticket_dialog and share_dialog paths, so both get the identical fix. The surrounding layout parameters (the x/y offsets and the MATCH_PARENT by WRAP_CONTENT size) stay as they are. A test should open each dialog and check that the window's attribute flags include FLAG_FULLSCREEN and exclude FLAG_FORCE_NOT_FULLSCREEN.